The UnionPay order query writes to the order and pay trans records every time it runs, even when UnionPay does not answer with a success code. A failed or rejected query should leave stored orders and transactions untouched. Separately, the response carries the wrong pay order ID, so callers cannot match it to the payment they queried.

Today buildRspBO maps the UnionPay reply onto the response and then always calls updateOrderAndTrans, whatever rspData says. If UnionPay rejects or fails the query, we still persist a response whose code defaults to "8888", with a status derived from a failed reply. That can overwrite good order and trans state with junk. The fix is to call updateOrderAndTrans only when rspData.getRspCode() equals "0000". I check rspData, not rspBO's own code, because rspBO's "0000" means "SUCCESS or PAYING", which is a different question from whether the query itself went through. I compare the literal first so a null code means "skip" and not a crash. The response is still built and returned in every case. The method comment needs to say the write is now conditional.

Also, rspBO.setPayOrderId currently copies req.getOrderId(). It should use req.getPayOrderId().

Tests should cover three things. A non-"0000" reply must return a response without touching order or trans. A "0000" reply must still persist. The returned pay order ID must come from the request's payOrderId.